In the VIP center fragment, the goods list setup names its horizontal layout manager with a leftover Hungarian-style member prefix, `mLinearLayoutManager`, even though it is a local variable. That misleads anyone reading the code into thinking it is a field. The local should get a plain descriptive name. The list's behaviour must not change.

In `initGoodsList`, a `LinearLayoutManager` is created from `context`, set to horizontal orientation, and later passed to `binding.vipGoods.setLayoutManager` before the adapter is attached. The local is called `mLinearLayoutManager`. The "m" prefix conventionally marks a member field, so the name suggests state that outlives the method when it does not. I'm renaming it to `layoutManager`, which matches the setter it feeds. This is the same kind of cleanup as turning `fragment1`/`bundle1` into `coinFragment`/`coinArgs` in the flow fragment.

I'm keeping the change to a rename. I could inline the construction into the `setLayoutManager` call, but the adapter is built in between, and the comments about ordering depend on the layout manager and adapter being set before the request runs, so I'm leaving that sequence alone. The orientation call and the `setLayoutManager`/`setAdapter` order stay as they are. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that both uses of the variable were renamed.